The job service has two problems. First, it can stop itself while a start request that arrived at the last moment is still being processed, so that work gets dropped. Second, the "duration" value it logs for each job is always a whole number of seconds, so sub-second precision is lost. The service should stay alive whenever a newer start request arrives, and durations should keep their fractional seconds.

When the worker loop finishes and no start is pending, it calls stopSelf() with no arguments. That stops the service no matter what. If onStartCommand is delivered after the worker last checked startPending, the system has already handed us that start, but the service still gets torn down. The fix is the start-id form of stopSelf. I record the startId of each onStartCommand under workerLock and stop with the last one I have seen. If the system has issued a later start since then, the stop is ignored and the service stays. Both writes and the stop happen inside workerLock, so the recorded id and the pending check stay consistent. The other copy of this class needs the same edit.

The duration bug is integer division. elapsed() is divided by 1000L before it is widened to double, which truncates. Dividing by 1000.0 keeps the fraction. A test should check that a 1500 ms job logs 1.5, and that a start arriving just before the final stop leaves the service running.